In SparseList, the helpers findStartIndex and findEndIndex take the boundary id as a parameter called `s`. That name tells a reader nothing, and the comments that explain the scan keep talking about "s", which makes the walkthroughs of ascending and descending order harder to follow. Please give the parameter a name that says it is an element id, and word the comments to match. Behaviour must not change. This is a readability cleanup so the boundary logic is easier to review and maintain.

Both findStartIndex and findEndIndex take the boundary as `String s` and compare each loaded element's getId() against it. They scan forward from index 0 and stop on an exact match or at the first element past the boundary in list order. The direction they then step depends on `descending` and `inclusive`. The logic is fine. The trouble is that `s` is opaque, and every comment that explains the scan has to say things like "sorts before s". In the comments with examples such as ["a","c","e"] and s="b", the reader has to work out that s is an id.

I'll rename the parameter to `id` in both methods. That matches the method comments, which already speak of "the given id", and it matches the getId() call it is compared with. I'll also update the comments that mention `s`. The first sentence of findStartIndex's comment would read awkwardly as "every id sorts before id", so there I'll say "every element id sorts before id" to keep the element's id distinct from the parameter. I'm not renaming the loop locals `i` and `j`. They are conventional for an index and a compare result, and widening the change adds risk with no clear benefit.

The rename is confined to parameter scope, so callers are unaffected. I only need to be sure `id` doesn't shadow a field that these methods read. A quick check of the class for an `id` member is enough. No tests need to change. The existing tests for start and end index lookup should still pass unchanged in both ascending and descending order, with inclusive and exclusive bounds. That includes the descending case that yields -1.